In the key notebook screen, the method named `initToolbar` does not set up a toolbar. It shows the loading layout and requests the notebook's subjects. The name misleads readers, and so does the ordering comment in `initViews`. Rename the method to match what it does, with no change in behaviour.

Today `initViews` calls `initLoadingLayout`, then `observeViewModel`, then `initToolbar`. The comment there explains that `observeViewModel` creates `notebookViewModel` and the third step relies on it. Yet `initToolbar` does no toolbar work. It calls `showLoadingLayout`, builds a `ReqKeyNotebookSubject`, and fills in `catalog_id` from `notebookList.catalog_id`, so in practice it requests the subject list. Anyone reading `initViews` would expect UI setup here and could easily reorder or duplicate the call by mistake.

I'll rename it to `requestSubjects` and update both the call site and the comment so the ordering constraint still names the right method. I'm only renaming, not moving or splitting the body, so the call order and the side effects stay the same. The method is private, so other classes can't reference it. I should still search the file for other mentions, such as comments or reflection-free callbacks. There is no logic change, so a test would only need to confirm that opening the screen still shows the loading layout and issues the subject request once the view model exists.